Filtering the country code list can crash or show inconsistent rows when the user types quickly. The filter rewrites the adapter's visible lists on a background thread while the RecyclerView may be reading them on the main thread. The visible lists should change only on the main thread, so typing in the search box stays stable.

Today `performFiltering` clears `country_changable`, `mobile_code_changable` and `country_code_changable` in place and refills them. It returns an empty `FilterResults`, and `publishResults` only calls `notifyDataSetChanged`. `performFiltering` runs on a worker thread, so the adapter's backing lists get mutated while binding or item-count queries may be running on the main thread. That can produce index-out-of-bounds errors or mismatched rows. The three lists can also drift out of step with each other mid-filter.

The fix is to build three fresh local lists in `performFiltering` under the same names. That way the existing fill logic below, which I don't need to touch, writes into the locals. I pack the three lists into `results.values` as an Object array and set `count` to the country list's size. `publishResults` then unpacks them and assigns the fields before notifying. This relies on the fields being non-final, which I should confirm. The casts are unchecked, which is acceptable here. A test should filter repeatedly while scrolling, check that an empty query restores every row in array order, and check that the three lists always have equal lengths.